Timestamps decoded from incoming messages (account modify times, trader created/updated dates, deposit, position and security times) are read on a 12-hour clock, so a time such as 12:15:30 is probably stored as a past-midnight hour. Times must be read as 24-hour values so stored records keep the hour that was sent.

In the decode routines, every date string goes through DateUtils.convertStringToDate with a pattern using "hh", the 1–12 clock hour. There is no am/pm marker in the strings, so the formatter probably assumes AM: "12" probably maps to hour 0, and hours above 12 are either rejected or rolled over depending on leniency, which still needs a look. The fix is to switch every "hh" to "HH" in each pattern, for both the colon-separated account/trader formats and the dash-separated deposit, position and security formats, keeping the separators as they are. Rewriting the parser is not needed, because the pattern is the only fault.

The existing account test uses 10:15:30, which is read the same either way, so it proves nothing. I'm moving it to 12:15:30 and expecting Timestamp 2026-11-18 12:15:30 in modifiedtime, which fails under "hh". The group security test also sends "2026-18-11", with the month and day swapped. It probably passes only through lenient rollover, so I'm correcting it to "2026-11-18" as well.